When a user deselects a file in the file picker, the parallel lists of paths, names and sizes can fall out of step. Deselecting one of two files that share a name or a size can drop the wrong entries. The returned file info is then mismatched. Deselection should remove exactly that file's name and size. Separately, cancelling the picker should report an error to the caller instead of leaving the callback unanswered.

Right now `removePath` removes the path by value and also removes the name and size by value. `List.remove(Object)` drops only the first equal element. If two selected files have the same name in different folders, or the same formatted size from `calculateLongFileSzie`, the name or size taken out can belong to another file. The entries at the same index in `paths`, `names` and `sizes` then describe different files. The fix is to look up the file's index once with `paths.indexOf` on the absolute path and remove that index from all three lists. Paths are unique, so the index is the right one. This relies on `removePath` being called only for a file that `addPath` added. Otherwise `indexOf` gives -1 and `remove` throws. Callers probably guarantee this, but I should check.

The plugin's `onActivityResult` also returns early on a non-OK result without answering the callback. I'll call `callback.error("cancel")` there. The test should press back on the real activity, forward its result code, and expect a second result with ERROR status.